The title screen, like several other screens, refers to the fish frame table and to the scroll-tween values under names that do not match the rest of the project. Frame lookups use one name here and another elsewhere, and the vertical slide value goes by several different field names. I want every screen to use one shared frame table and one naming for the tween's values, so the code builds against a single definition and reads the same everywhere.

In TitleScreen the icon for a slot comes from FrameTable.frames[offsetIdx][0][0] when slots[offsetIdx].visible is set, and from fishIds otherwise. In update() each button's originY is set to layout[i2][4] + 70 - item.y, and the doc comment on scrollParams describes the slide in terms of item.y. Other files reach the same data by other names: FishController uses FrameTable.frameSets, and the stage and page screens read the slide value as position. The frame table now exists once, as frameData indexed [type][animation][frame], so frame 0 of animation 0 is each type's first frame. I switch the icon lookup to that table and leave the 184 and 192 nudges unchanged.

The scroll item's fields are being renamed too. The vertical slide value becomes z, and y takes over the horizontal offset that UpgradeScreen used to read as offsetX. That makes the rename more than cosmetic here. Leaving item.y would compile but would drive the buttons with the horizontal value, so I change both the originY formula and the doc comment to z. A test should check that originY equals the layout Y plus 70 when z is 0, and equals the layout Y when z is 70. It should also check that a visible slot's icon is the first frame of its type. offsetIdx has to stay within the table's 29 types, and that still needs a look.